LocalAccessTokenTest builds MainMenuActivity without first letting the app finish starting up. So the local gateway connection may not be settled, and the test can fail or flake waiting for the LOCAL token. When it fails, it says nothing about what the gateway received. The test should follow the real start order and give a useful failure message.

Right now the test scripts a proxied token response, then goes straight to Robolectric.buildActivity(MainMenuActivity.class).setup() and waits for tokens.loadToken("LOCAL") to become non-null. In the real app the main menu is reached from the start screen, after the app's start has settled the connection. The test skips that step, so the token request probably races the connection setup. When waitFor gives up, a bare assertTrue leaves no clue about why.

I'd rather not add a sleep or stretch the wait, since that only hides the ordering problem. Instead I call KnownUserApp.awaitStart() before building the activity, so the test matches the order the app really runs in. I also give the assertion a message that includes KnownUserApp.commands, so a failure shows what reached the gateway. The later checks stay as they are: the smarthome.rest/proxy call is found and its path is /system/oauth/token. This change stays within the test.